The inquiry sheet screen crashes if the user taps buttons before the inquiry details (dBean) have loaded, or if the loaded record has no gender value. The back button should always work, other taps should do nothing until data exists, and a missing gender should show as male.

In onClick, every case except back_layout probably reads fields from dBean. That field is filled only after the detail request returns, so a quick tap, or a tap after a failed load, dereferences null. Rather than adding null checks inside each case, I'll return early at the top of onClick when the clicked view isn't back_layout and dBean is null. That guards every current case and any future one in a single place, and finish() stays reachable so the user can always leave.

When the data binds, the gender check calls equals on dBean.getGender(). A null gender throws there. The comment says any value other than "0" shows as male, so I'll flip the comparison to "0".equals(...). Null then falls through to 男 with no extra branch. Tests should pin down two things: with dBean null, taps on non-back buttons do nothing and back still finishes; binding a record whose gender is null shows 男, and one with "0" shows 女.